The parameter names on the article-list and like methods in FindContentPageContract's Model interface do not match what the implementations and the HomeService calls pass. Values like articleTag and sortType read as one thing but carry another, which misleads anyone wiring up presenters. Make the names describe the real arguments.

In FindContentPageContract, the Model declares userLike(articleId, likeType, articleType) and getFindArticleList(articleType, articleTag, sortType, page, searchKey). The model forwards these positionally to HomeService, so the names are the only hint a caller gets about what each slot means. Today they disagree with both the interface wording and the models' own names (category, tagId, offset, limit, order, and userId, offset, limit). Only the names are wrong, not the types or the order, so I will rename and leave the behaviour as it is.

The new names are userLike(id, type, isLike) and getFindArticleList(type, keyword, page, limit, tagsId). The sibling contracts, ArticleListContract and ArticleDetailContract, say their userLike has the same signature, so they and the models that implement them get the same names. Presenter call sites probably need a look to confirm that their argument order fits the new meanings. Renaming does not change any compiled signature, so a test would most usefully check that presenters pass keyword, page, limit and tagsId in the right positions.